The find-phone test opens the skill page in a way no user ever does. It builds a skill item from a hand-written JSON bean and hands it to the activity's start intent. In the app, the page is reached through the skill-detail link that carries only the skill id. The test should open the page by that link, for skill 201, so it exercises the real entry path. Otherwise a broken deep link or missing lookup could go unnoticed.

At present `SkillPagesTest` has a private `openSkill` helper. It parses a JSON string into `SkillListBean.DataBean` with Gson, including the name "找手机" and `skill_type` 3. It passes that bean to `OrionSkillActivity.getStartIntent`, then builds the activity with Robolectric and idles. The test then asserts that the name view shows "找手机". That assertion only proves the page echoes back what the test itself supplied.

I want the page opened the way a link opens it: `ovs://skilldetail?skill_id=201`, with name and type coming from wherever the app resolves them. The shared host, `LibTestHost`, is the natural place for a link-opening helper (`openLink`, taking the activity class and the URI). Other tests here are being moved to the entry points the app really uses, and that helper probably lives there or needs adding alongside. I'll check that it routes the URI through the app's link handling rather than straight into the activity. Once it exists, `openSkill` and the Gson, `SkillListBean` and `Looper` imports are dead here, so they go.

The name assertion becomes meaningful: "找手机" must now come from the fake backend's skill data for id 201, not from the test. If the lookup is asynchronous, the helper has to idle the main looper before returning so the views are filled. The rest of the test continues from the resulting `OrionSkillActivity`, checking `bt_action` against `orion_sdk_find_phone_set` and then the modify flow.